The input-size dialog's click handler is hard to read. It copies fields into locals, and one of them, defaultSize, is never used. It also passes the bare number -1 to setResult. I want it to read clearly and say what it means, with the same behaviour as now.

Today InputSizeClickListener.onClick copies SettingActivity.DEFAULT_SIZE into a local that nothing reads. It also shadows the activity and options fields with local copies, then stores the parsed option under "InputSize", updates selectedInputIndex and inputSizeTV, calls setResult(-1) and dismisses the dialog. The copies add only noise, and -1 means nothing to a reader until they remember it is RESULT_OK. I drop the three locals, use the fields directly, and pass Activity.RESULT_OK, which needs an android.app.Activity import. The constant is the same value, so the caller sees no difference.

The storage logic stays as it is. Integer.parseInt still runs first, so an option that is not an integer still throws before anything is saved. TransSizeClickListener has the same shape and gets the same cleanup. The sibling listeners that also copy fields into locals or pass bare visibility numbers get tidied in the same pass. A test should pick an option and check that the pref is stored, the index and text are updated, the result is RESULT_OK, and the dialog is dismissed.